The upload-travel screen routes camera and album results by comparing the request code against the bare literals 4 and 5. Other screens do the same for these codes, and elsewhere there are hard-coded delays, countdowns and a customer-service number. These magic values should come from one shared place, so the codes sent and the codes checked cannot drift apart between screens.

In this activity's onActivityResult, when resultCode is RESULT_OK, a requestCode of 4 is treated as the camera return. It refreshes the gallery for mTempFile and adds that path to both mSelectPhotosAdapter and mListImgPath. A requestCode of 5 is treated as the album return and reads the extras bundle. The numbers 4 and 5 only mean anything if the code that launches the camera and album intents uses the same values. That launch code probably sits in the base selected-image activity, and I still need to check it. The image-crop activity switches on the same two literals.

I want to replace 4 and 5 with named entries in a shared constants class in the config package, KLCZConsts.TAKE_PHOTO_FLAG and KLCZConsts.ALBUMS_FLAG, and import that class here. The other option would be per-activity private constants. That keeps the duplication, and a mismatch across screens would stay invisible. The named values must stay 4 and 5 so this stays purely a refactor. The launch sites also need to switch to the same names, or at least be confirmed to send those values. Non-OK results and unknown codes keep falling through as before. A test should confirm that a RESULT_OK return with each named code still adds mTempFile's path for the camera and reads the bundle for the album.